The counter widget's binding factory still uses the old dependency-injection context and definition types and the old unwrap helper. Other widget resolvers now use the scope and registry packages. This factory should build against the same types and resolve CounterResolver exactly as before.

Today this BindingFactory takes the component context and asks it to resolve CounterResolver. It passes a key from Reflection.factory, Unit, and an empty FactoryDefinition. The result goes through DependencyUnwrapper.unwrap and then into the constructor reference. ComponentContext and FactoryDefinition come from app.di.context and app.di.definition. The sibling resolvers are moving to scope.ComponentContext, registry.FactoryDefinition and the static g on e0_2. Left as is, this file becomes the odd one out and probably stops compiling once the old packages go. I could keep a small DependencyUnwrapper shim that delegates, but then two unwrap paths exist, so I will call e0_2.g directly as the others do.

The call shape, argument order and empty parameter array stay the same. Only the package and helper names change. I still need to confirm that e0_2.g handles a null result like unwrap did. The comment expects a null result to fail the constructor's not-null check rather than produce an initializer. A test should cover two cases: with CounterResolver registered, an initializer is built; with a null resolution, construction fails instead of returning something.